The column info list fragment does not match the APIs it depends on, and the same is true across the other info list fragments. Its visibility hooks use the wrong names. It stops video through an unclearly named player call, and it ends refresh with a list method the list widget does not offer. The fragment needs to build and behave like its siblings: pause the banner, video and audio when hidden, and end the list's refresh state after a load succeeds or fails.

Today the fragment overrides `stopPlayback` and `startPlayback` for its lifecycle control. The other lazy fragments, such as the banner-new fragment, override `onInvisible` for the same purpose, so the base class probably dispatches through `onInvisible`/`onVisible`. If so, these overrides either fail to compile or never fire. The hidden path stops the banner's auto-play when `BaseConfig.ISAUTO` is set, calls `JZVideoPlayer.F()`, and pauses the adapter's audio. `F()` is an unclear name, and the sibling fragments move to `releaseAllVideos()`. In `onLoadSuccess` and `onLoadFail` the code calls `infoLv.finishLoading()`, while the other fragments end a refresh with `onRefreshComplete()`.

I will rename the two hooks, switch to `releaseAllVideos()`, and use `onRefreshComplete()`. Each body otherwise stays as it is: the `ISAUTO` guard, the adapter pause, and the content/empty decisions. Other fragments in this set rename `onLoadMoreComplete` and the utility imports, and that work happens in their own files. A test should check three things: hiding the fragment stops the banner only when `ISAUTO` is true and always releases video and audio; showing it restarts auto-play under the same guard; and both load outcomes clear the refresh indicator.